The phone-login test checks more than the client can observe: it looks up the token in the test backend's state and requires each login to issue a different token. That ties it to how the fake backend handles tokens. It should check only the login's visible outcome.

The test logs a new phone number in twice. The first login must succeed and report `register` as true. It also asserts that `TestBackend.state.userIdForToken(result.token)` maps back to `result.userId`. After a second verification code, the second login must report `register` false and the same `userId`. It also asserts with `assertNotEquals` that its token differs from the first. Neither token check is something the app relies on. The lookup reaches into the fake backend's bookkeeping, and demanding a fresh token per login fixes one issuance policy. If the test backend changes how it issues or tracks tokens, probably together with the other trimmed tests, this test breaks without any client bug.

So I keep the behaviour that matters and drop both token checks, along with the unused `assertNotEquals` import. The test still relies on `TestBackend.state.codeFor(phone)` to get the code. It should pin down a successful first login with `register` true, and a second login with `register` false and an unchanged `userId`.